In the mobile logic resource controller, variable and parameter names are misleading. The SQL map is held in a local named `logicmap`, and the shared map-rendering helper calls its input `logicmap` even though it handles both logic and SQL maps. Rename them so readers aren't confused about what each map holds, with no change in behaviour.

Right now `getSqlMap` gets the map from `sqlMapper.getAllMap()` and stores it in a local called `logicmap`. Then it hands that to `getMap` with the type "sql". The helper `getMap(Map<String, Map<String, String>> logicmap, String type, boolean hasXml)` also names its parameter `logicmap`. Its loop walks that map's entries and keeps only those whose "mobile" value equals "true". Since the helper serves at least the SQL path, and probably the logic path too, judging by the `type` argument, the name `logicmap` is wrong for the SQL case. It invites someone to assume the helper is logic-specific.

I'll rename the local in `getSqlMap` to `sqlmap`. I'll rename the helper's parameter to the neutral `resourcemap`, which matches the controller's resource focus, and update its one use in the loop. I'm leaving the method names and signatures' types alone, because callers shouldn't have to change. This is purely a rename. The filtering on "mobile", the result and XML builders, and the output all stay the same. There's no new behaviour to test, so existing tests just need to keep passing.